The view binding classes for the SDK's screens, among them PhoneQuickPayFragmentBinding, resolve their layout and view IDs through a holder class called AppResourceIds instead of the module's generated R class. Every binding should use R.layout and R.id directly, the way the rest of the Android module refers to resources. That way the bindings follow the same resource source as the layouts, and there is no second lookup class to keep in sync. The bindings should inflate the same layouts and check the same views in the same order. The only difference is where the IDs come from.

Today PhoneQuickPayFragmentBinding imports com.torratia.haint.android_interactive_sdk.AppResourceIds. It inflates AppResourceIds.layout.phone_quick_pay_fragment, and in bind it walks a labeled missingId block. That block sets id to each AppResourceIds.id constant in turn, calls ViewBindings.findChildViewById, and breaks out on the first null. The lookups run from br_footer_bottom through wv_qr_code. pb_loading is fetched as a plain View and passed to ViewLoadingBinding.bind. tv_step3 is typed AppCompatTextView. The other binding classes that change alongside it, DialogPaymentQrCodeBinding, FragmentInputUserInformationBinding and FragmentQuickpayBannerV2Binding, follow the same AppResourceIds pattern.

The need is to tie these bindings to the module's own R class, the usual source of resource IDs, and stop going through AppResourceIds. I have not checked how AppResourceIds is defined or whether its values always match R. The safer course is to have the bindings read R directly, so there is nothing to get out of sync.

I'll swap the import for com.torratia.haint.android_interactive_sdk.R and replace each AppResourceIds.layout and AppResourceIds.id reference with R.layout and R.id, keeping the same member names. Every name used here (phone_quick_pay_fragment, br_footer_bottom, bt_negative, bt_positive, cl_timeout_qr_code, ic_cart, ic_qr_code, ic_scan_qr, iv_background_qr_code, ll_step1 to ll_step3, ll_steps, pb_loading, tv_buy_with_phone, tv_notification_payment_qr_code, tv_step1 to tv_step3, tv_timeout, tv_warning_timeout, wv_qr_code) has to exist in R. That holds if the layout XML really declares them, and a compile will confirm it.

I'm deliberately leaving everything else alone. The order of lookups stays as it is, because the comment in bind says reordering only changes which view gets reported when several are missing, and I'd rather keep that reporting stable. The inflate call keeps attachToParent false plus a manual addView. The ViewLoadingBinding.bind call and the AppCompatTextView typing of tvStep3 stay put. The edge cases, such as a ClassCastException when pb_loading or tv_step3 have the wrong type, or a null parent when attachToParent is true, behave the same before and after, since only the source of the integer changes.

The same swap has to go through every binding that imports AppResourceIds, so that none of them still needs it. Once nothing references AppResourceIds, whether the class stays or goes needs a separate look at the rest of the module. A plain text search for AppResourceIds after the edit will show anything left over. Other code such as fragments or adapters may also use it and would need the same treatment.

For tests, inflating each binding against its real layout should succeed and give non-null fields, with pbLoading wrapping a valid ViewLoadingBinding. A test that removes one required view should still get the missing-view failure naming that view's resource name, which pins the ordering and the reporting. It also matters that R.layout.phone_quick_pay_fragment inflates a RelativeLayout root, since the class comment says the root must be one.